When a scheme link arrives and a second one follows before the first delayed dispatch has run, destroying the activity does not stop all pending work. A leftover link can still open a page after the screen is gone. Destroy should cancel every link still waiting.

The interceptor tracks only one pending DelayTask in mDelayTask. A second delayed dispatch overwrites that field, so reset() cancels and removes only the newest task, and the earlier one still fires. There is a second path to the same bug. When the earlier task runs, runTask sets mDelayTask to null even though a newer task is still posted. A later reset() then sees null and does nothing, so the newer link opens after destroy. I will clear the field only when the running task is still the tracked one (mDelayTask == this). In reset(), I will use removeCallbacksAndMessages(null) instead of removing a single callback.

Keeping a list of tasks would also work, but emptying the handler's whole queue is simpler. It catches every posted task, including ones whose cancel flag was never set. It does depend on mMainHandler holding only these tasks, so I still need to check whether anything else posts to it. The cancel flag still covers the newest task if its run has already started. The test needs two cases. In the first, start and newIntent are followed at once by destroy. In the second, the first link has dispatched and a second is still pending at destroy. Exactly one page should open, and nothing more after idling.